The Reset button in the day report filter dialog is wired to a listener called DayReportClearListener2. That name says nothing about its job and is easy to mix up with DayReportClearListener, the handler behind the Clear button. The listener classes should be named after the buttons they serve, so the code reads clearly.

In the day report filter dialog, filterButtons wires Submit to DayReportUpdateListener, Clear to DayReportClearListener and Reset to DayReportClearListener2. According to its doc comment, the "2" class empties the stored and shown from, to and search filters, marks no filter applied, and then closes the dialog. The number suffix hides that purpose and suggests a near-duplicate of the Clear handler. I am renaming the class, and its constructor, to DayReportResetListener so it matches materialButton_DayReportFilter_Reset. Its fields, constructor arguments and behaviour stay the same.

The compliant report has the same pattern, so I am renaming CompliantReportClearListener2 to CompliantReportResetListener at the same time and updating its call site. Other references to the old names, such as other report screens, imports or tests, still need a search. This is a pure rename, so the build compiling is the main check. A test could confirm that Reset still clears the filters and closes the dialog.